The dependency-injection factories that build IntroViewModel and the other view models around MainStore look the store up through a registry method `n` and a request type `d_2` from package `uv`, both with unclear names. They should use Koin's own lookup API instead, so the wiring is readable and depends on the library directly.

Right now MainStoreReducerFactory ignores its params. It builds a `d_2` from an empty name, `MainStore::class`, the scope returned by `getScope("main")` and further arguments, then passes that to `instanceRegistry.n`. The result becomes `reduxStore` for IntroViewModel. The odd names come from the `uv` import, not from Koin. Koin's registry has `resolve` and request type `InstanceRequest`, which appear to take the same arguments in the same order. So I can swap the callee and the type, drop the `uv.d_2` import and import `InstanceRequest`, and leave the arguments alone.

I could pull the repeated lookup into a shared helper. But the same pattern lives in many sibling factories in `app.di` (Dashboard, Chat, Auctions, AdminTools and others), and a small mechanical edit in each keeps the change low-risk. Every one of those files needs the same edit. Once none of them uses `uv.d_2`, I should check whether anything else still references that package.

The doc comment says what happens when the "main" scope lookup fails, and that behaviour has to stay the same. A test should pin down that the factory returns an IntroViewModel whose store is the MainStore registered in the "main" scope. It should also cover the failed-scope path the comment describes.